The date-of-birth validation dialog can get stuck. If the account/validation response arrives while the dialog is stopped (for example the user backgrounds the app or another screen covers it), the response is lost and the form stays locked when the user returns, with no way to proceed. The dialog should still react to a response that arrives while it is in the background. It should also not crash when its configuration is absent while building its title, message, or success handling.

Right now `UserDOBValidateDialog` registers `accountListener` with the session service in `onStart` and unregisters it in `onStop`. The existing comment in `onStart` names the consequence. A response that arrives between `onStop` and the next `onStart` is delivered to nobody. The form was locked while waiting, so it never unlocks, and the user sees a frozen dialog.

I want the listener's lifetime to match the dialog's own lifetime, not its visibility. So I register it in `onCreate`, right after `form` is built, so the callback always has a form to update. I unregister it in `onDestroy` instead of `onStop`, and I replace the `onStart` comment to say this. The listener is posted through `uiHandler`, so updating views while stopped should be fine. The success path also posts `config.successAction` with a delay, so that runs later as well. Keeping `removeAccountListener` in `onDestroy` avoids leaking the dialog through the session service. I still need to check that `BaseDialog` doesn't re-run `onCreate` in a way that would register the listener twice.

Separately, `config` is dereferenced unguarded in `getDialogTitle`, `getDialogMessage`, and the success branch. Those can now run in states where `config` is probably not set yet, such as early title lookup or a recreated dialog. I add null checks that fall back to the string resources and skip the success action.

Tests should cover two things. First, a response delivered while the dialog is stopped should unlock the form after restart. Second, a null `config` should give the default title and message.